The Javadoc in the infrared port tests labels each test with a job number: the class comment says "Jobs 1 to 8", and the methods say "Job 3:", "Job 7:" and so on. The companion test for Linux without com.sonyericsson.ircomm.load does the same with "Job 1". These numbers point to a plan a reader of the tests cannot see, so they mean nothing to them and will go stale when that plan changes. The comments should describe only the behaviour each test checks, in plain words that make sense on their own.

Each test in InfraredPortTest opens its Javadoc with a job label. The class comment covers "Jobs 1 to 8 through javax.comm". Then opensFirstDeviceInRange is "Jobs 1 and 2", sendsToDevice is "Job 3", receivesFromDevice is "Job 4", readsUntilReceiveTimeout is "Job 5", and setsBufferSizes is "Job 6". Two tests share "Job 7": the one about a closed stream and the one about closing the port. keepsFixedSettings is "Job 8". After each label comes a sentence that already says what the test checks, for example "every write form reaches the device, write(int) with its low 8 bits".

The labels refer to a numbering that lives outside the code. A reader cannot resolve them, and the two "Job 7" comments suggest a grouping the tests do not need. The sentences after the labels already carry the meaning. So I remove the labels and capitalise the first word of each sentence. I leave the wording, the tests and their order unchanged.

I considered replacing the numbers with references to a spec section. That would only swap one external pointer for another. Renaming the methods is also unnecessary, because the names already describe the behaviour. For the class comment, "Jobs 1 to 8" needs a subject that still reads naturally, so it becomes "The port used through javax.comm with the driver loaded". That keeps the note about Unix-domain sockets in the IRDA_DEVICES folder. The comment on UnsupportedSystemTest has the same problem with "Job 1 on Linux without com.sonyericsson.ircomm.load", so I make it start with "The driver on Linux…". Its remaining text about registering no port and running in its own JVM stays as it is. It is probably worth searching the rest of the project for other "Job" references in comments, since I do not want half of them left behind.

This touches only comments, so nothing new needs testing. The existing tests should compile and behave exactly as before. The one real check is that no comment still mentions a job number.